The six grouping getters in SuperAgentDetailEditInfo2 each repeat the same inline rule for the group key. That rule is "use the group number, or the entry's own id when it has none". The BP lists fall back to the bpId. The happy-back and new-happy-give lists fall back to the activity type number. Because the rule is copied six times, a change to it has to be made in six places, and the copies could drift apart. I want one shared definition that every group uses, with a short note on what it means. Grouping behaviour must not change.

Today each of the six lazy getters passes `group(...)` a key lambda of the form `TextUtils.isEmpty(x.getGroupNo()) ? fallback : x.getGroupNo()`. The six getters are bpListBeanGroups, bpListParentBeanGroups, happyBackListBeanGroups, happyBackListParentBeanGroups, newHappyGiveListGroups and newHappyGiveParentListGroups. For the two BP lists the fallback is `"" + bp.getBpId()`. For the happy-back and new-happy-give lists, both detail and parent, it is `a.getActivityTypeNo()`. So the rule is the same everywhere and only the fallback differs. Items that share a group number land together. Items with no group number each stand alone under their own id.

The cost is repetition, not wrong behaviour. The rule is written six times over six bean types. Nothing in the file says what an empty group number means. Neighbouring code is being tidied the same way: key building moves into a `keyOf` on ActivityCheckState, and the list copying in AgentInfoCache is folded into one helper. It makes sense to give this rule a single home here too.

I'll add a private static `groupKey(String groupNo, String ownId)` that returns `ownId` when `groupNo` is empty and `groupNo` otherwise. Each lambda becomes a call to it with that type's own fallback. Passing the fallback as a plain string keeps the helper ignorant of the six bean types. I considered making it generic with an extractor function, or pushing it into the shared `group` method as an extra argument. Either would mean reworking `group`'s signature for what is a one-line rule. The plain two-argument helper keeps the call sites as short as they are now and leaves `group` alone. A short doc comment records the intent: an entry with no group number stands alone under its own id.

The edge cases have to come out exactly as before. `TextUtils.isEmpty` treats both null and "" as empty, so a null group number still falls back. The helper keeps that check rather than switching to a plain null test. The BP fallback is still built by string concatenation, so a null bpId still yields "null", as it does now. If an activity type number is null while the group number is also empty, the key is null, which is what the inline ternary gives today. Arguments are evaluated eagerly now. For the BP lists that means `"" + getBpId()` is built even when a group number exists. That is harmless because it is a pure getter.

Nothing else in this file has to change. The getters keep their null-check caching and return types, and `group` is called with the same team id and team name functions. Callers of these getters should see identical maps. Whether other classes hold their own copy of this rule probably deserves a look, but that is outside this file.

A test should build lists for at least one BP type and one activity type, with a mix of entries. Some should have a group number, some an empty string and some null. It should check that entries sharing a group number fall into one bucket, and that entries without one get their own bucket keyed by bpId or activity type number. Order within a team should follow the input. Running the same fixtures against the old and new code and comparing the maps would pin down that behaviour is unchanged.